Our Compose UI classes guard their non-null inputs with several different in-house helpers. The search result row and the search results list use `NullChecks.requireNonNull`, while the product item and grid layout use `Checks.checkNotNull`. Each of these wraps the same "fail fast on null" idea, and having several of them makes the code inconsistent and harder to maintain. I want all of these screens to rely on the standard Kotlin runtime null check. The behavior must stay the same: the same arguments are checked at the same points, and rendering is unchanged when the inputs are valid.

`SearchResultItem.render` checks `product` and `onClick` with `NullChecks.requireNonNull(x, "")` on entry. Later, before each test tag is attached, it checks a modifier and its tag the same way: `rowModifier`/`containerTag`, `imageModifier`/`imageTag`, `base`/`nameTag`, `errorModifier`/`errorTag`, `base`/`sizeTag` and `base`/`quickAddTag`. After each pair it reads `.value` off the tag and wraps it in a `TestTagElement`. So the checks guard real dereferences, and they have to stay exactly where they are.

The problem is not that these checks are wrong. The trouble is that the same idea has several names. This file and the search results list use `NullChecks.requireNonNull`, while the product item and grid layout use `Checks.checkNotNull`. The Kotlin standard runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNull(Object, String)`, which throws when the value is null, and the rest of the Kotlin-facing code probably expects that behavior. Moving every call site to that one helper means a reader sees a single familiar idiom. It also means the local wrappers may become unused, though whether they can be dropped still needs a look across the project.

I considered a few alternatives. I could standardize on one of the two in-house helpers, but that only trades one local name for another, and the wrapper still has to be maintained. I could also drop the checks and rely on the `NullPointerException` that the next `.value` or `.then` would throw anyway. That would change where the failure happens, and for `product` and `onClick` there is no immediate dereference, so a null would surface later inside composition. Keeping an explicit call and only changing its target keeps the fail-fast point where it is. The fix is therefore mechanical: import `kotlin.jvm.internal.Intrinsics` and replace each `NullChecks.requireNonNull` call with `Intrinsics.checkNotNull`. The arguments and the empty `""` message stay the same.

The edge case I care about is exactly what the old helpers did on null. I need to confirm that `NullChecks.requireNonNull` and `Checks.checkNotNull` both threw, and which exception type they used. If any caller or test catches a specific type, the standard intrinsic has to match it. The message stays an empty string in every spot, so nothing depends on message text changing. The checks sit inside the `composer2` groups, such as `startReplaceGroup(993918822)` for the quick-add branch. I must not move them across group boundaries, or the group structure would shift.

The same substitution applies to the sibling files. `SearchResultsList.render` checks `results`, `onClick` and `modifier2`/`listTag`, and `SearchResultsListContent` checks `scope`. `ProductItemKt.ProductItem` has checks on entry and on its container, image and quick-add tags. `GridLayoutKt.ProductGrid` checks its arguments and also the `item` and `scope` parameters inside the remembered lambdas. Each file needs the new import. Other files with the same pattern probably exist as well, so I should search the project for any remaining uses of both helpers.

For tests, rendering `SearchResultItem` with a valid product should still expose the container, image, name, size or error, and quick-add tags on the same nodes. Passing a null `product` or `onClick` should still throw on entry, with the same exception type as before. A list of three products should still produce six items in `SearchResultsListContent`, one row and one divider per product, so I can confirm the iteration there is unaffected.